Network requests built through ApiRequest pass the HTTP method as bare integers (0, 1) to setScore. This makes call sites such as the device-token registration in LocationService hard to read and easy to get wrong. Each request should name its HTTP method explicitly, and behaviour should stay unchanged.

In LocationService the device-token request is built with setDescription(ApiUrls.deviceTokenUrl()), then setScore(1), ApiResponse as the current question, the extras, and three max attempts. The setScore name is unclear. Judging by how the callers use it, it carries the HTTP method, so a reader has to know that 1 means POST. Other callers are being converted at the same time, including AuthenticationActivity, ProgramSelectActivity, SynopsisActivity and ProgramActivity's DeviceUtils.sendRequest. In those callers 0 becomes GET and 1 becomes POST.

I use Volley's Request.Method.POST and import com.android.volley.Request. I don't add a local constant, because the request layer probably hands this value straight to Volley, and Volley defines POST as 1. That means the value is identical and nothing changes at runtime. I should still check that ApiRequest's consumer really forwards the value to Volley. A test should confirm that the device-token request still goes out as a POST to the same URL with the same extras and retry count.